When a user searches and picks a stock, only the ordinary stock page opens properly. Picking an option, a future or a futures sheet should fire that type's own navigation outcome, even though those pages are not built yet. Picking any other type, such as a claim, should show an error telling the user that navigation for this stock type will come in the next release, instead of misbehaving.

Today, picking a search result works for a plain stock like "Koninklijke Philips": the detail screen opens with the name, a price and the "Verkopen"/"Kopen" buttons. Other instrument types probably go down the same stock route or nowhere useful. I want the pick handler to branch on instrument type. An option fires OUTCOME-page_option_details, a dated future fires OUTCOME-page_future_details, and a bare future series fires OUTCOME-send_futuresheet_get. Every other type shows the message "Navigation for this stock type will be in the next release" in an error dialog, which should show up on screen as "[Fout]". Since no definitions exist yet for the derivative outcomes, the framework should log "No definition for outcome …" under the MOBBL tag. That log line tells me the right outcome was fired without having to build the pages now. The type-dispatch code, and probably the message text resources, live in other files and still need a look.

The test starts a fresh process and sets up MBViewManager. For each derivative it searches "aex", picks the entry and checks ShadowLog for the exact log message. Then it searches "claim", picks "Philips Claim" and waits for the message text on a screen that also contains "[Fout]". Checking the exact outcome name matters so that a future does not end up on the option route.